MainActivityTest waits for the privacy dialog in two different ways. One test has an inline polling loop with a 10-second deadline. Another test declares its own local helper that does the same job. Because the two copies differ slightly, they can drift apart, and the first test casts the latest dialog without checking it. That cast fails with a confusing error when the dialog never appears. Every test should wait for the privacy dialog in the same way, and a missing dialog should fail clearly.

Right now buttonsOpenTheirPagesOnceThePrivacyPolicyIsAccepted polls in a while loop until ShadowDialog.getLatestDialog() is a PrivacyDialog or 10 seconds pass. Inside the loop it idles the main looper and sleeps 20 ms. Afterwards it casts the latest dialog to PrivacyDialog with a hard cast, so a timeout shows up as a ClassCastException or a null cast error, not a clear failure. A later test declares a local function, awaitPrivacyDialog(other), inside its body. That function does the same polling but returns the first PrivacyDialog that is not the `other` instance, or null on timeout. That lets it wait for a fresh dialog after a recreation.

I want to lift that local function to a private member of the test class and use it from both places. The member version covers the simple case when `other` is null, so the first test can call awaitPrivacyDialog(null)!! and tap its btnPositive. A timeout then fails with a NullPointerException at the call site, which is at least not a misleading cast error. One difference matters: the old inline loop checks for the dialog before idling, while the helper idles first on each pass. That is harmless, because idling an already-idle looper does nothing. The later test keeps calling the helper exactly as before, so its behaviour stays the same, including the identity check against the first dialog.

Making it a class-level helper fits what ForcedUpdateJobTest is doing with its own awaitForcedUpdateDialog. A shared utility across test classes is another option, but the dialog types differ. The tests themselves still need to assert the same things, so no new test is needed. They should keep passing, and the second test should still see a distinct second dialog.